BaseToolbarActivity no longer compiles against the current base activity. The base class now declares its state view and view-state listener as functions, not properties. The extension helpers have also moved to a new package. The toolbar activity needs to build again and keep its behaviour: no state view and no listener.

BaseActivity now declares getStateView() and getViewStateListener() as abstract functions. It reads them after setupViews() and passes the results to ViewStateObserver. BaseToolbarActivity still overrides stateView and viewStateListener as properties whose getters return null, so those overrides no longer match anything. It also imports addFragment from app.binding.adapters, but the extension helpers now live in app.util, as BaseActivity's getConfig and setIntPref imports show.

I'll change the two properties into function overrides that still return null, which keeps the behaviour the same. I'll also point the addFragment import at app.util. Keeping the properties and adapting the base class back isn't an option, because other subclasses such as ProductSearchActivity already override the function form. Other subclasses of BaseToolbarActivity probably need to be checked for stale property overrides or old imports. The check here is mostly that it compiles. A test should confirm that a toolbar activity starts with a null state view and listener, without crashing.